The animator that drives IndicatorTextView's scroll is wired up through shared, index-dispatched helper classes (IndicatorFormatter case 9, LazyFactory2 case 24). Those helpers should no longer know about IndicatorTextView; the view should own its own selection animation, so the helpers lose that dependency.

Right now IndicatorFormatter, an AnimatorListenerAdapter that switches on a numeric case, has a case 9 that casts its target to IndicatorTextView. When the animation ends, it checks pendingDrawText. If that is non-null, it calls IndicatorTextView.selectDrawText and then clears the field. LazyFactory2 case 24 builds the ValueAnimator that uses this listener, attaching an AnimatorUpdateDispatcher with tag 5 and a MultiTypeAnimatorListener with tag 9. This couples generic dispatch tables to one widget, and both files import IndicatorTextView only for this. IndicatorTextView is already being reworked (new imports, an IndicatorAnimatorFactory import), so I want the animator creation and its end-of-animation handling to live with the view.

I remove case 9 and the import here, and drop case 24 from LazyFactory2. The other cases fall through unchanged. The view must then replicate the end logic exactly. That means calling super, applying pendingDrawText only when it is non-null, and then nulling it. It also needs the update dispatch that tag 5 performed, which I should check. I also need to confirm that nothing else constructs these helpers with tag 9 or 24. A test should cover two cases. First, selecting a new entry while an animation is running applies it once the animation ends. Second, with no pending entry, nothing changes.